The error-message helper class lives under several package names: util, strings and app.format. Its error-append method is also named inconsistently (describeError, appendException). Callers across the ad adapters and the app class should use one import and one method name, so logging stays uniform and easy to find.

This ubix native adapter imports MessageFormat from util and logs two failures through describeError, passing the exception and a StringBuilder prefixed with the Chinese context text. One failure is starting the load. The other is the bidding win/loss notice. Other classes reach the same kind of helper through strings or app.format, and the App class calls it appendException. The helper is scattered across packages and its method goes by different names. I'm settling on a single format.MessageFormat with appendError and pointing every caller at it. I'm not keeping the old names as aliases, so there is one canonical path. In this file that means changing the import and the two log calls. The callLoadFail text, built from e.getMessage(), stays the same.

Elsewhere, the init adapter and App need the same import and rename, and the app.util2 and app.ads2 classes and other files need the same import. I still need to check that no reference to the old packages or method names survives. A test should confirm that appendError gives the same text describeError did, the prefix followed by the exception detail, including when the exception has no message.